The mod's main class holds its three script handlers in fields named mcreator_0, mcreator_1 and mcreator_2. Readers cannot tell which handler is which without checking the types. The script classes also have typo'd parameters like chunlZ and generic names like astring and Command. Rename these so the code reads clearly, with behaviour left exactly the same.

The Exar class creates an mcreator_script, an mcreator_sScript and an mcreator_mineScript. It stores them as mcreator_0, mcreator_1 and mcreator_2, then forwards preInit, load and serverLoad to each in that order. The numbered names carry no meaning, so I am renaming the fields after their types: script, sScript and mineScript. The call order stays as it is. ClientProxyExar reaches into these fields through ins.mcreator_N in registerRenderers, so it must switch to the new names in the same pass or it won't compile. I still need to search the project for any other access to the old field names.

While I am in here I am cleaning up the parameter and local names in the three script classes. chunlZ becomes chunkZ. The command-method parameters get consistent names: sender, args, index and pos. The local Command becomes command, and the caught E becomes e. These are all local or parameter names, so overridden signatures and callers are unaffected. There is no behaviour to test beyond a successful build and the commands still running as before.